The dispatch order pages are hard to follow. Argument keys and factory parameters carry placeholder names like "param1" and "param2", and the javadoc says only "Parameter 1". The hosting activity picks each tab's filter with bare numbers, -1 and 1 to 3. I want the title and order-status arguments named for what they are, and the tabs tied to the named status types. Tab behaviour and stored argument keys must stay the same.

DispatchPagerFragment stores its title under ARG_PARAM1 and its status filter under ARG_PARAM2. The newInstance javadoc documents these only as "Parameter 1" and "Parameter 2". In initData the type is read with a literal -1 default, and a comment explains that -1 equals TYPE_ALL. DispatchPagerActivity builds the four tabs with -1, 1, 2 and 3, so readers must cross-check those numbers against TYPE_WAIT, TYPE_OVERDUE and TYPE_BACK. I'll rename the constants to ARG_TITLE and ARG_TYPE and keep their string values "param1" and "page_type". Changing the strings would break arguments restored from saved state and anything else that probably reads those keys. The parameters become title and type, with real javadoc. The fallback becomes TYPE_ALL itself, so the explanatory comment can go.

In the activity each tab passes the matching TYPE_ constant. Before I rely on that, I need to confirm TYPE_ALL really holds -1, as the old comment claims. Otherwise the "all" tab would start sending a different filter. The same placeholder naming appears in RewspaperRecordFragment, OrderSearchListFragment and CouponFragment. I'll rename those too, again keeping the key strings. A test should check that each of the four tabs gets the expected type, and that a fragment with arguments but no type falls back to TYPE_ALL.